The data-binding class for the modify-password screen is nearly unreadable. It extends a base class named just `j`, takes a binding component typed `d`, and calls and overrides one-letter methods (`a`, `b`, `c`, `f`) whose purpose can't be told from the name. Anyone changing the screen or debugging a binding problem has to guess what each call does. The class should use the data-binding library's real, descriptive type and method names, with no change in behaviour. Sibling binding classes should read the same way, so the module stays consistent.

Right now `ModifyPasswordBinding` extends `android.databinding.j` and keeps its include table as a `b`. Its constructor takes a `d`, calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect six view slots, then calls `a(root)` on the root. `markDirty` ends in `f()`, and the overrides are `c()` (the pending check on `mDirtyFlags`) and `b()` (the bind pass). The logic itself is plain. Only the names hide it. I want to point everything at the descriptive library API: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The risky part is that one letter stands for different things. `a` is two overloads. The five-argument one returns the `Object[]` of views, so it becomes `mapBindings`. The one-argument form taking the root view becomes `setRootTag`. `b` is both the nested include type and the overridden bind method. I need to map each use by its signature and role, not by its letter. The `@Override` annotations help here: if I pick the wrong superclass name for `hasPendingBindings` or `executeBindings`, compilation fails. I'm renaming only and not regenerating the class, so the comments, field casts and slot indexes stay as they are.

Behaviour must stay exactly the same. There are still six slots, with the root in 0 and `btConfirm` in 5. `rootLayout` is still private and its tag is nulled. `markDirty` still sets `0x1L` under the lock and calls the rebind request after the lock is released. `bind` still compares against "layout/activity_modify_password_0" and throws `RuntimeException` for any other tag or no tag. `bind` now takes a `DataBindingComponent`, so every caller that passes the old type needs a look. `FmIndexBinding`, `DialogWeiboCommentBinding` and `FmForumBinding` get the same treatment, including comments that mention `c()` or `f()`.

A test should do four things. It should bind a view tagged "layout/activity_modify_password_0" and check that `btConfirm`, `etNewPassword`, `etConfirmPassword` and `ivShowCode` are non-null. It should confirm that a wrong or null tag throws `RuntimeException`. It should check that `hasPendingBindings` is true right after construction. It should also check that the pending flag probably clears once the pending bindings run.